The activities that hold the default SharedPreferences each keep it in a field named `prefs1`. This happens in the notes editor, the older editor page and the sync screen. The trailing "1" suggests there is a second preferences object somewhere, but none exists. Anyone reading or changing the ruled-text, font-size or server-user-id logic has to stop and check whether some other preferences instance is involved. The field should have a plain name that says what it is, and it should be the same in all three activities. The app's behaviour must not change.

In the notes editor, `prefs1` is set once in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is then read in several places. The "fontsize" string sets the sizes of the title, the date line and the body. The "isRuledText" boolean decides which editor is visible: `notes` or `ruled_notes`. The same boolean is checked again when the old content is loaded, when a note is copied to the clipboard, in save_process and in share_process. The "server_user_id" string is passed to ServerSyncUtils for deleteNote and insertDataToServer. Every one of these uses points to the one default preferences object. Nothing in the class needs a second instance, so the suffix carries no meaning.

The only problem is the name, and the fix is a plain rename to `prefs`. I considered putting the "isRuledText" lookup behind a helper, since the choice between `ruled_notes` and `notes` is repeated in several places. The existing comment says every read and write of the body checks that same preference, so a helper would be a tidy next step. But it would change the structure, and that belongs in a separate piece of work. I also considered reading the preference once into a boolean field. That would change behaviour: at the moment each check reads the live value, and if the setting changed while the editor was open, a cached value could differ. A pure rename has neither risk.

Scope matters. EditorPage and SyncActivity use the same `prefs1` field name for the same default preferences, and I am renaming them too so the codebase is consistent. In SyncActivity the field is public. Other code, such as the sign-in and sign-up fragments, may reach it through the activity instance, so I still need to search the whole project for `prefs1` and update every caller. Otherwise the build fails. EditorPage's field has package-private access, so I should check for package-level access there as well.

I need to check for shadowing. If any of these classes has a local variable or parameter named `prefs`, the rename could silently bind to the wrong one. Nothing along the renamed paths declares one, but I will confirm in the IDE that each renamed reference resolves to the field. The preference keys do not change: "fontsize", "isRuledText", "server_user_id", "uname" and "pwd" all stay the same. So stored user settings and the sync state carry over untouched.

The edge cases are behavioural, and each should come through unchanged. The font size still parses "fontsize" with the default "18", and the title still gets that value plus 3. When "isRuledText" is true, `notes` is hidden and `ruled_notes` holds the loaded content. SyncActivity still shows the sign-out fragment when "server_user_id" is present and the intro fragment when it is absent. Delete and save still pass the stored user id, or an empty string, to ServerSyncUtils.

The project compiling after the rename is the main check. Beyond that, a useful test would set "isRuledText" to true and then to false, open an existing note, and assert that the body appears in the visible editor. The same test should confirm that copy and share pick up that same text. A second test would set "fontsize" and check the title and body text sizes. For sync, a test could seed "server_user_id" and confirm that SyncActivity opens on the sign-out fragment.